Presenters and coroutine helpers across the app switch to the main thread before touching the view state. To do that, they call a helper imported from an ML Kit internal package with an unclear name, `z_2.o`. That ties our UI code to a third-party library's private internals and makes these call sites hard to read. We want every such call to go through a clearly named helper that the app owns, with no change in behaviour.

In the confirmation presenter, the coroutine launched on `scope` and the company-status loop wrap each view-state call in `z_2.o { ... }`. This covers `showCompanyStatus`, `showSuccess`, `showCompanyTaken` and `setLoading(false)`. The helper is imported from `com.google.android.gms.internal.mlkit_common`, which is not an API we control, and it could change or disappear when the dependency is updated. The name tells a reader nothing. Judging by how it is used, it probably runs the block on the main dispatcher. I still need to confirm that against its body so the replacement matches exactly.

I am pointing every call site at `UiHelpers.withMainContext` in `app.util4`. I keep the same lambda shape so the control flow stays as it is. That includes the NOT_SELECTED skip, the `CompanyTaken` branch, and the fall-through to `handleServerError`. Wrapping each call site in its own `withContext` would repeat the dispatcher choice everywhere, so I am not doing that. The same swap is needed in the card-issue, OTP, card-reissue, pincode logout and LandaRix code, and possibly in other files, so I will search for every remaining `z_2` import. A test should check that view-state calls still land on the main thread and happen in the same order, especially that `setLoading(false)` runs after the result branch.